MenuItem reads several static and instance fields of ChatCanvas whose names say nothing true about what they hold. The canvas width is read as paddingX, its height as paddingY, and the tab bar height as keyCode. The emoticon palette is chatItem, the style chooser is selectedItem, the room list is statusItem, and the resource table is storeIndex. Anyone reading the paint and layout code is misled about what each value means. The fields on ChatCanvas are being renamed to say what they hold, so MenuItem's uses and its comments must follow, or the project won't build.

Today MenuItem works out all of its layout from ChatCanvas statics. menuScreenWidth returns ChatCanvas.paddingX when that is positive and otherwise falls back to 240 or to the clip. paintFull clips to the region that starts at ChatCanvas.keyCode and ends at paddingY. chatAreaHeight, chatRowHeights, gridColumns, paintList and roomPage do the same kind of sums. findTokens looks at viewCanvas.chatItem to find the emoticon palette's cells. hasResource and resourceImage look names up in viewCanvas.storeIndex and follow a single alias. The code works, but the names are wrong: paddingX holds a screen width, and keyCode is the y where the content area begins below the tab bar.

The real cause is in ChatCanvas, which is being cleaned up. Its fields get names that match their use. paddingX and paddingY become screenWidth and screenHeight, keyCode becomes tabBarHeight, chatItem becomes emoticonPalette and storeIndex becomes resourceIndex. Elsewhere in that class canvasWidth becomes contentHeight and sessionToken becomes mailUrl. ContactList is switching to screenWidth, contentHeight, tabBarHeight and mailUrl as well. MenuItem is the other consumer, so it has to switch to the same names. A parallel class, MainCanvas2, is going through the same kind of renaming. I still need to check whether MenuItem touches it at all, or only ChatCanvas.

I'm doing a plain rename rather than adding accessor methods such as ChatCanvas.getScreenWidth(). The rest of the code reads these statics directly, ContactList included, so accessors would add a second style and no behaviour. I'm also not caching the values in MenuItem. paintFull and paintList rely on reading them fresh each time, since the width can change and chatRowHeights rewraps when it does.

The Javadoc and comments mention the old names too, so I'll update them as I go. The popup constructor notes its stack as audioTypes, which becomes modalStack. The room list constructor says statusItem, which becomes roomDirectory. The grid constructor's comment gives chatItem and selectedItem, which become emoticonPalette and stylePicker. The paintFull doc says "y from keyCode", which becomes tabBarHeight. The comments over hasResource and resourceImage name storeIndex, which becomes resourceIndex. Stale names in comments would undo the point of the cleanup. I have to make sure those constructor names match the field names actually chosen in ChatCanvas, because only the comments carry them here.

Behaviour must not change at all. The fallbacks in menuScreenWidth and menuScreenHeight keep the same conditions: a positive value is used as it is, and otherwise the code uses 240 or 320 when the Graphics is null, or the clip's far edge. The minimums of 1 and 20 in chatAreaHeight, roomPage, gridColumns and chatRowHeights stay, and so do the offsets of 4, 3 and 6. The null guards in findTokens and the resource lookups now check emoticonPalette and resourceIndex on viewCanvas, in the same order as before. I'll grep the whole project for the old identifiers afterwards, so that no reference or comment is missed in files I'm not editing.

Since this is a pure rename, the compiler is the main check. To pin it down further, I'd want a test that sets screenWidth, screenHeight and tabBarHeight on ChatCanvas and checks a few results. gridColumns should give (width − 6) / cell, with at least 1. roomPage should give the same row count as before for the same numbers. menuScreenWidth should still return 240 when screenWidth is 0 and g is null. A lookup through resourceIndex with an alias entry should still resolve to the target image.